When the server tells everyone in a meeting that a participant has renamed themselves, the app does not recognise that message, so other members never see the new name. Clients in a meeting should pick up these member notices and show the updated name.

IMClient's setup registers our custom message types with RongIMClient.registerMessageType: OperationMemberMessage, MeetingNotifyMessage, DeviceControlMessage and probably others in the same try block. The server now sends a meeting member notice tagged "SM:MeetingMember", and its type 1 means a rename. No content class is registered for that tag. So the SDK probably cannot decode it into a usable MessageContent, and any listener checking with instanceof never matches. The new content class and the lifecycle observer that turns these messages into events depend on this registration. The message class lives in the sealmeeting app package, so IMClient has to import it from there.

I am adding one registerMessageType call next to the existing ones, inside the same try/catch. That keeps every registration in one place, so I am not registering it separately from the call screen. A test should check that a received "SM:MeetingMember" message arrives at listeners as a MeetingMemberMessage with its type, targetId and targetName filled in, and that it produces the member event.